When the interstitial manager is asked to report back to a caller's callback instead of opening a screen, and the primary ad network fails to load, the fallback takes the screen-opening path. The caller's callback is never invoked, so a flow that waits for the ad to finish can hang. A failed load on the callback path should still end with the callback being told. The manager's constructor parameters also need to use the names that calling code passes by name. Its preference and connectivity calls should follow the receiver-style helpers the rest of the app now uses.

Today `loadAd(continueAfter)` picks between two flows once the AdMob interstitial loads. `showPreloadedAd` ends by opening the target activity. `showPreloadedAdOrContinue` ends by invoking `onContinue`, or by handing `onContinue` to `unityAdHelper.loadAdWithCallback` when the AdMob ad cannot be shown. The failure branch, `onAdFailedToLoad`, ignores the flag and always calls `unityAdHelper.loadAd()`. That is the screen-opening fallback. So a caller that asked for the callback path gets nothing back when AdMob fails to load. That is the real defect here.

The fix belongs in that one branch. It should mirror the success branch: take the plain Unity load when the flag is false, and `loadAdWithCallback` with the callback when it is true. I considered sending the failure through `showPreloadedAdOrContinue`, because it already falls back to `loadAdWithCallback` when `loadedAd` is null. But that would mix the show logic with the load-failure logic, and the explicit conditional is clearer. The `!!` on the callback keeps the contract the doc comment already states: on this path the callback must be non-null, and a manager built without one throws. I keep that rather than silently dropping the report.

The rest is renaming to match how callers now build this class. The constructor parameters become `activity`, `intentClass`, `adUnitId`, `bundle`, `finishIntentAfterShow` and `onAdDismissed`, and the flag becomes `showLoadingDialog`. Callers probably pass these by name, so every construction site and every `loadAd` call with a named argument needs a look. Taking the name `adUnitId` for the constructor argument clashes with the existing private getter that reads `interstitial_ad_unit_id` from resources. I rename that getter to `interstitialUnitId`. The split stays as it is: AdMob loads with the resource id, and the constructor id goes to `UnityInterstitialManager`. I must not swap them while renaming. The doc comments that mention `onContinue` and `continueAfter` get updated so they stay accurate.

The preference and connectivity helpers move to receiver style: `activity.getIntPref`, `activity.putIntPref` and `activity.isOnline()`. This matches other screens, which now call `getIntPref("...")` and `loadUserReader()` on a context. I need to confirm those extension forms exist for `Context` and that the old free functions are gone or unused here. The keys stay the same, `S_A_C_K` and `O_B_P_C_K`, as does the default of 10 in `retryLoad`. Stored counters therefore carry over unchanged.

For edge cases, `retryLoad` still does nothing when an ad is already loaded or the device is offline. A counter above 60 goes to the Unity load. Otherwise it is incremented and the target opens, so a stored 60 becomes 61 and the next call loads. The dismissal callback in `showPreloadedAd` still resets `S_A_C_K` to 0. The `activity as Activity` casts stay, so a non-Activity context would still fail at show time, as before.

A test should pin down the failure branch with a fake or mocked Unity helper. With the flag true and a load error, `loadAdWithCallback` must receive the same callback instance. With the flag false, `loadAd` must be called and the callback left untouched. A second check should confirm AdMob is requested with the resource-based unit id and the Unity helper is built with the constructor's id. A third should confirm `retryLoad` still reads and writes `S_A_C_K` with default 10 and the greater-than-60 threshold.